The notification helper still posts its live-series detail event through the old in-house UI event bus, while the app is moving to the standard EventBus library. Subscribers on the new bus therefore miss these notification-driven navigations. The subscription notification also reports a generic tracking event instead of the subscription-detail one the analytics team expects.

When a live-series notification is opened, NotificationHelper builds a Breadcrumb with BROWSE_NOTIFICATION_LIVE_SERIE, the notification id and the LIVE_SERIES product type. It then posts a LoadLiveSeriesDetailEvent through UiEventBus.getInstance(). If the screen that loads series detail now registers with the greenrobot default bus, that post goes nowhere. I'm switching the post to EventBus.getDefault() and replacing the bus.UiEventBus import with org.greenrobot.eventbus.EventBus. I'm not adding an adapter between the two buses, since that would only keep the old bus alive. I still need to check that every subscriber to LoadLiveSeriesDetailEvent is registered on the default bus and uses @Subscribe, and that any sticky or threading behaviour the old bus had is matched.

In openSubscription I'm changing the call to AnalyticsTracker.trackNotificationSubscriptionDetail, which takes the same notification id and itemId. It probably already exists on the tracker, but I should confirm that. ContentLoader.loadItemById stays unchanged. A test should check that opening a live-series notification delivers the event, with its breadcrumb, to a subscriber registered on the default bus. A second test should check that a subscription notification records the subscription-detail analytics event with the right ids.